The media store sync class still refers to several dependencies through short, meaningless aliases: the logger, the log-tag helper, the event subscriber registry, the subscriber annotation and the mapping function type. The rest of the codebase is moving to the real library and project names. Until this class follows, it has to be read through a translation layer, and its event handler's link to the EventBus library is hidden. It should use the real names and keep its behaviour exactly as it is.

MediaStoreSync debounces media-change notifications by 15 seconds on an ExecutorScheduler and maps each one through detectMediaChanges(). It also drains a queue of scan jobs from onScannerEvent, which runs on EventBus's BACKGROUND thread. Several imports use opaque aliases. These are B9.logDebug, R5.LogTagged, e6.EventSubscriberRegistry, ob.EventSubscriber for the handler annotation, and O9.Mapper for the lambda passed alongside the debounced observable. Nothing about the behaviour is wrong. The need is that the code is hard to follow, and it falls out of step with the other classes being moved to the same names.

I am pointing these at the real locations. Logging comes from app.logging.logDebug and the tag interface from app.helpers.LogTagged. The registry becomes the nested app.events.EventSubscriber.EventSubscriberRegistry, and the annotation becomes org.greenrobot.eventbus.Subscribe. ThreadMode is already imported from greenrobot, so the annotation's threadMode = ThreadMode.BACKGROUND argument keeps its meaning. The Mapper SAM conversion becomes io.reactivex.rxjava3.functions.Function<String, String>. I am not adding a local typealias to keep the old names alive, because that would leave the hidden dependency in place.

The risk is mismatch. Whatever receives the Function lambda must declare an rxjava3 Function parameter, or the SAM conversion won't compile. Subscribe must be the annotation EventBus scans, or onScannerEvent stops being delivered. That failure would be silent, and the scan queue would stall with its head never removed. Imports still under R5, Q5, Y9 and similar packages stay as they are for now. Other classes get the same rename in parallel, and the rest of the project still needs a check for leftover references to the old aliases. A test should post a ScannerEvent and check that the next queued job is sent. A second test should check that media changes still reach detectMediaChanges after the debounce.